The launch screen's view model creator no longer lines up with the code around it. The provider that builds the factory for ConsultationsViewModel passes its providers and resolved values in one order, and LaunchViewModelFunction declares its constructor in another. It then forwards arguments to ConsultationsViewModel in an order that probably no longer matches that constructor. The service-info gateway type is also being renamed across the project. LaunchViewModelFunction needs to accept exactly what the provider hands it, in that order, and build the view model with each dependency in its proper slot.

Today LaunchViewModelFunction takes its providers in this order: appointment source, session service, authorization use case, JiHolder, the gateway provider, ValueHolder20, AppointmentsCanceledUseCase, ViewModelHolder2, ValueHolder30. The resolved values come next, with zeroDataFactory first and valueWrapper last. In invoke it resolves each provider and calls ConsultationsViewModel positionally. A comment notes that zeroDataFactory goes sixth and appointmentsCanceledUseCase tenth. LaunchViewModelProvider is switching to construct this class directly. It passes the five leading providers, then four more (provider32 through provider35), then defaultZeroDataFactory, valueHolder14, dataHolder, valueWrapper, viewModelHolder, modelHolder9 and valueHolder7. Every resolved-value parameter is typed differently, so a mismatch in the resolved-value tail would fail to compile. The four trailing providers are all Provider3, though, and their declared order is what the compiler checks them against.

My fix is to reorder the constructor to mirror the call site. The provider block becomes ValueHolder20, ViewModelHolder2, ValueHolder30, AppointmentsCanceledUseCase. The value block becomes zeroDataFactory, valueHolder14, dataHolder, valueWrapper, viewModelHolder, modelHolder9, valueHolder7. I could instead reorder the arguments at the call site, but that class is already shared with other wiring and its field order is fixed. Adjusting this one class keeps the change contained. Field declaration order and argument order are independent, so I also rewrite the ConsultationsViewModel call: zeroDataFactory sixth, then valueHolder20, valueHolder30, appointmentsCanceledUseCase, viewModelHolder2 in tenth place, then valueHolder14, dataHolder, valueWrapper, viewModelHolder, modelHolder9, valueHolder7. The comment changes to name viewModelHolder2 as the tenth argument. I still need to check that order against ConsultationsViewModel's real constructor.

The gateway type renamed to ServiceInfoUseCases has to be followed here in the import and the provider's generic type. I'm keeping the field name scheduleGatewayWrapperProvider so nothing that reads it by name breaks. The other holders of the old type, such as TelemedRoomViewModelProvider, TelemedChatZeroDataState, the switching providers, the department info factory and the SMS confirmation module, move to the new name alongside.

The risky edge is a swap between same-shaped parameters. ViewModelHolder and ViewModelHolder2, or two value holders, could sit in each other's slots if their types are compatible. A test should build the factory through LaunchViewModelProvider and check that the resulting ConsultationsViewModel holds each mock in the expected field. It should also check that the creator resolves each provider exactly once per creation.